In the charge-back (order return) screen, the method that validates the return reason and submits the request is named as if it handled a "hang up" request. That name misleads anyone reading or maintaining the screen. It should carry a name that matches what it actually does.

In ChargeBackActivity, the private method executeHangUpRequest takes the order code, the te code and the back remark. If the remark is empty, it shows the toast "请填写退单理由" and sends nothing. Otherwise it posts the three fields asynchronously while a progress dialog shows. That is a charge-back submission, and its own doc comment describes it that way. The "hang up" name is probably left over from another screen's flow. Readers may confuse it with a real hang-up feature.

I am renaming the method to executeChargeBackRequest so it matches the activity and what it does. Its signature and body stay the same. The method is private, so the only caller to update is the R.id.commit branch of the click handler, which trims et_input and passes the result. No other file should refer to it. Behaviour does not change, so no new test is needed. Any existing test of empty or whitespace-only reasons should still pass unchanged.